Tapping the master-introduction entry in the popup opens the "主人特权" page, but its back-stack entry is named with MainActivity.pageTag. Every other screen opened into fragment_content uses MainActivity.currentFragmentTag, so back navigation here can behave differently. The call chain also uses unclear single-letter calls. It should read clearly and match the rest.

Right now MasterIntroClickListener chains f(), a(), b(...), a(MainActivity.pageTag) and a() on MainActivity. From the pattern used across the app, that is getting the support fragment manager, starting a transaction, replacing fragment_content with ActivityDetailFragment.newInstance(url, "主人特权", "", 1), adding to the back stack and committing. The other listeners are moving to the named FragmentManager calls with currentFragmentTag. This is the only spot I see using pageTag. Any popBackStack by name that relies on currentFragmentTag probably won't treat this entry the same way, so I'll switch it.

I'll keep plain commit(), not commitAllowingStateLoss(). The old terminal a() lines up with commit elsewhere, and only PushReceiver, which runs outside a click, uses the state-loss variant. popup.dismiss() stays after the transaction. A test should check that one click puts an ActivityDetailFragment with that URL, title and mode 1 in fragment_content. It should check that the back-stack entry is named currentFragmentTag as read at click time, that the popup is dismissed, and that pressing back returns to the previous page.